The MMKV wrapper class calls the key-value store through short, unclear method names (m, c, d, x, D and so on) that are not the store's documented API. The new app code now depends on this wrapper for the saved user, the auth token and the first-launch flag. Every read, write and removal in it should use the library's real named methods so it builds and behaves as documented. That includes removing several keys at once, which currently forwards its arguments in a way the library's array-taking method does not accept.

Right now the wrapper gets its store from MMKV.m() and routes every read, write and single-key removal through single-letter calls. Reads use c, d, e, f, g, j and h. Writes use x, q, r, s, t, u and v, and removal uses D. It is unclear what these names are meant to map to. The wrapper's doc comments make the intent plain, though: default instance, decode with defaults of false, 0, 0f or null, typed encode, and remove by key. Code that now leans on this class includes GlobalCache (the user JSON, the first-launch flag, clearing user info) and the ApiClient interceptor reading "token". So the wrapper has to compile and behave like the documented MMKV surface.

The fix is a one-for-one rename onto the named API. I'll use defaultMMKV() for the instance. For reads I'll use decodeBool(key, false), decodeDouble, decodeFloat, decodeInt, decodeLong, decodeString and decodeParcelable(key, tClass). Every typed setter becomes encode(key, value), and removal becomes removeValueForKey. I'm keeping the wrapper's own method names and signatures unchanged, so callers like GlobalCache need no edits. I'm not folding the setters into one generic method. The separate typed functions let Kotlin pick the correct encode overload statically, so a Double never lands in the Float slot.

The multi-key removal needs its own look. The library's removeValuesForKeys takes a plain String array, not a vararg. Spreading the Kotlin vararg with the star operator only works when the target is itself a vararg. Inside the function, key is already an Array<out String>, and that is accepted where Java expects String[]. So I pass the array directly and update the comment to match. With no keys, the function still hands over an empty array.

Then the edge cases. encodeString accepts null and passes it straight through. Because the parameter is typed String?, overload resolution should still land on the String form of encode, not the Parcelable one. I want that checked, because a null reaching the wrong overload would be a quiet bug. A missing boolean key must still read as false, since isFirstEnterApp relies on that default. defaultMMKV() needs MMKV.initialize to have run first. BaseApplication does that in onCreate, after Utils.init and before MvvmController.init, but the mmkv property is built when the wrapper instance is created. Anything that touches INSTANCE earlier, such as a content provider or a static initializer, would probably fail. That is worth a look.

Tests should round-trip each type through encode and decode. They should confirm the defaults on absent keys: false, 0, 0f, 0L and null. Writing a null string should leave decodeString returning null. A Parcelable such as the home list item should come back equal. removeValuesForKeys should clear exactly the named keys, for example "userInfo" and "token" while another key survives, and it should not throw when called with no keys.